The stash presenters no longer compile against the current shared libraries. StreamItem and the Store type now come from different packages, and BasePresenter's attachView now accepts a nullable Lifecycle. StashCountdownAnimationPresenter and its sibling presenters need to build again against these APIs.

StashCountdownAnimationPresenter imports StreamItem from the basehunt util package and Store from a store3 package under a different vendor prefix. It also overrides attachView with a non-null Lifecycle. The shared APIs have moved. StreamItem now lives in app.util3, Store is the com.nytimes store3 Store, and BasePresenter probably declares attachView with Lifecycle?. Kotlin will not accept an override whose parameter nullability differs, so each presenter has to follow the base signature.

I'll repoint the two imports and make the lifecycle parameter nullable. The body only passes the lifecycle on to super, so a null value needs no special handling. Patching the base class or adding typealiases is the other route, but that would leave two names for the same types. The same edit applies to the other presenters. In some of them, like PollPresenter and StashDiscoverPresenter, some of the unclear short Rx calls also become subscribeOn, observeOn and get. A clean compile is the main check. A test should attach the presenter with a null lifecycle and confirm that nav emissions still drive the view.